The article database helper class opens many cursors and never closes them. Every query leaks a cursor: recommended authors, the dynasty and author listing, the database version check, category lookups, article lists, single-author lookups, and the author, title and content searches. Browsing and searching for a long time piles up open cursors. This wastes memory and can produce cursor-leak warnings or failures. Every query method should release its cursors before it returns. Callers must get exactly the same results as today, including when a lookup finds no rows.

Every query method in SQLCipherForArticle calls rawQuery on dbForArticle, walks the cursor with moveToNext, builds its result list or object and returns it. None of them closes the cursor. Two methods nest a second cursor, c1, inside the loop over the outer cursor: the recommended-author query and the per-dynasty author query. So each outer row opens one more cursor that is never released. That nesting is the worst case, because the leak grows with the number of dynasties or authors. The search methods use a variable named cursor rather than c, but they have the same problem.

The fix is to close each cursor once its data has been copied into plain model objects. Nothing returned keeps a reference to a cursor, so closing just before return is enough. For the nested queries I close c1 right after its inner loop, inside the outer loop body, so each inner cursor is freed before the next is opened. The outer c is closed after the outer loop.

getDBVersion needs a small restructure. It currently returns from inside the if, which would skip any close call. I read the version into a local that defaults to 0, close the cursor, then return the local. The fallback for an empty db_version table stays the same. I am choosing plain close calls over try/finally to keep the style consistent with the surrounding code. The catch is that an exception thrown mid-loop would still leak, which is worth revisiting. In the author search that resets isSearchingFromAuthorID, I close the cursor before that reset; the order does not matter.

Separately, AssetsDatabaseManager.getOuterDBExists should return the cached SQLiteDatabase from databases when one exists, rather than reopening it. That is a related resource concern. A test should run each query method many times in a row and check that no cursor leak is reported. It should also check that getDBVersion still returns 0 on an empty table and returns the right value otherwise.